Code that watches the stream parser has no way to learn when a resource or claim line has actually been added to the trace. A live view would have to poll the trace to see new data. The parser should notify its property-change listeners each time it adds a resource or a claim, passing the new object. Separately, a trace header with a bare ConfigurationID tag and no value should not stop the configuration source from being found.

Today the stream parser's addClaim first evicts the oldest claims if needed and then just returns super.addClaim. When it parses an R line, it calls addResource and ignores the result. Nothing is fired, even though the parser already has a property-change support object. I want to fire right after a successful add, with a null old value and the model object as the new value. I will only fire when the add reports true, so a line the base parser rejects or ignores does not reach listeners. Firing from inside parsing, not from the trace's own notifications, keeps the event tied to the parser's view of the data. Evicting claims stays silent. That is a separate concern, and I will not invent a removal event here.

The test should pin down order and identity. It sets up a configuration and a trace, listens to both events into one list, and parses one R line and then one C line that claims it. The list must then equal the trace's first resource followed by its first claim. For the header, a ConfigurationID line with no tab-separated value probably trips the tag handling. getConfigurationPath should skip it and still return the ConfigurationSource value "config.txt". I still need to check how the base parser splits tags and fix it there if it fails.